ScaleLayerBlock, the graphics-layer lambda that shrinks a layer as progress grows and shifts it by the drag offset, still uses the standard Kotlin Function1 shape. Code expecting the project's own one-argument function type D6.c_2 cannot accept it, so it should match that type like the other callbacks.

Today ScaleLayerBlock implements kotlin.jvm.functions.Function1 and does its work in invoke. It casts the argument to GraphicsLayerScope, passes it through the E6.l_2.f check, and derives the scale from $progress. A progress of 0 keeps the scale at 1.0, 1 gives 0.7, and 0.5 gives 0.85. It also applies the offset held in $dragOffset$delegate. The same kind of callback classes, such as FollowFilter, StateSetter, CancelOnError and SemanticsApplier, are moving to D6.c_2, where the single entry point is a(Object). Left alone, this class would be the odd one out and would not fit wherever a D6.c_2 is required. I change the implemented interface and rename invoke to a, keeping the body exactly as it is. I do not wrap the class in an adapter, because that would add an extra object and an extra call for every such lambda when the class can simply satisfy the type itself.

The @Override on a only compiles if D6.c_2 really declares a(Object) returning Object, which I still need to confirm. Any call sites that invoke this object through Function1 or call invoke directly probably need to switch to a, and I need to check them too. A test should call a with a GraphicsLayerScope at progress 0, 0.5 and 1 and expect scales of 1.0, 0.85 and 0.7. It should also confirm that the translation follows the drag offset, just as it did before.